In the cash-check list, tapping the select icon on a row flips the row's selected state, but the icon does not change until the row is bound again. Rows with no archive name can also show a terminal name left over from another row. The icon should reflect the tap at once, and a row without a name should show an empty terminal line.

Right now the ivSelect click listener only toggles bean.setSelect and never touches the image. The icon catches up only on the next bindData for that row, so the tap gives no visible feedback. The terminal line has a different problem. tvTerminalName is set only when getChannelArchiveName is non-empty, and otherwise it keeps whatever text it had. Since holders are recycled, that text can come from a previous row. The fix for the name is an else branch that sets empty text.

For the icon, I'll set the image inside the click handler, choosing between R.mipmap.select and R.mipmap.no_select from the new flag. I prefer this to asking the adapter to refresh the row because it stays local to the holder and avoids rebinding. It should match the mapping bindData uses, which still needs a check. The comments need updating to describe both behaviours. A test should tap the icon and assert that it changes right away, then bind an empty-name row into a holder that previously showed a name and assert the terminal text is empty.